On the remaining-range map screen for the bike, the range circle only shows up if a location fix has already arrived when the map finishes loading. If the map loads first and the fix comes afterwards, the blue dot moves but no circle is drawn, and the user never sees how far the bike can still go. The circle should appear on the first usable fix, whichever happens first.

Today the map-loaded callback checks whether `mListener` and `aMapLocation` are both present. If they are, it forwards the location, builds a LatLng, and draws the range. The location callback only forwards each fix to `mListener` so the system dot updates. It never moves the camera or calls `drawRange`. So when the map loads before any fix, nothing ever draws the circle. The fix is to track two facts: whether the map has loaded and whether the range has already been drawn. The map-loaded callback sets the first. `drawRange` sets the second itself, so every path that draws counts. In the location callback, once the map is loaded and no range exists yet, I center the camera at zoom 10 and draw the range from that fix.

I considered drawing on every fix, but `addCircle` adds a new circle each time and would stack overlays. Drawing once matches the current one-shot behavior. Waiting for `mapLoaded` avoids drawing before the map is ready. A test should cover the load-before-fix order and confirm exactly one circle appears. It should also cover fix-before-load and confirm there is still no second circle when later fixes arrive.